Analytics event constants appear to have moved under a nested Event grouping inside AnalyticsEvents. The action-state store still refers to the old top-level PAYMENT_ACTION_REQUEST_PENDING name and needs to use the new location. Otherwise it stops compiling, and the repeated-pending-call analytics event is no longer emitted.

Right now ActionStateStore checks whether the previous state and the new state are both PENDING. If so, it builds a message about a Klarna method being called multiple times while its result is pending. It then logs an event through ComponentAccessor.eventBuilder using AnalyticsEvents.PAYMENT_ACTION_REQUEST_PENDING, with a PaymentActionPayload for the action attached. Other callers, such as the payment view controller and the WebView controller, now reference AnalyticsEvents.Event.PAYMENTS_CONTROLLER_INIT, CONTROLLER_INITIALIZED and ATTACH_WEB_VIEW. So the constants probably live in the nested Event type now, and the flat reference here will probably no longer resolve.

The fix is to point this one reference at AnalyticsEvents.Event.PAYMENT_ACTION_REQUEST_PENDING. Everything around it stays as it is. The condition still fires only for PENDING followed by PENDING, the payload is unchanged, and PENDING is still written afterwards so reporting never blocks the request. I don't want to add a local alias, because that would hide the restructuring. Other usages of the old flat constants still need a look. A test should check that two consecutive PENDING transitions log exactly one event of this type carrying the action payload, and that the state still ends up PENDING.